In MyCardActivity, the importMyCardImage method uses placeholder local names such as temp, f1, s1, f2 and temp2. These names say nothing about what each variable holds, so the method is hard to follow and easy to misread when someone maintains it. The locals should get descriptive names, and the import behaviour must stay exactly as it is.

importMyCardImage has two branches on pathway. When pathway is true, it resolves the uri to a file path with getImageFilePath. If that path exists, it builds a destination path under PathConstants.imageDir from CardUtils.generateFileName plus ".jpg", copies the source file there, and on a successful copy calls ViewCard.openDealImage with the new path. When pathway is false, it builds an Intent for ViewImageActivity carrying the uri, an "add_my_card" flag and the "group_id" extra, then starts it. The logic is fine. The trouble is that temp, f1, s1, f2 and temp2 hide which path is the source and which is the copy, and that makes it easy to pass the wrong one to openDealImage.

I'm renaming them to imagePath, imageFile, copiedPath, copiedFile and viewIntent. They are all method-local, so nothing outside this method is affected. I'm leaving the StringBuilder construction, the null and exists checks, and the extras keys exactly as they are, so there is no behavioural change. I'm not also restructuring the nested ifs or swapping in string concatenation. Mixing that in would make this harder to review as a pure rename. No new tests are needed beyond confirming it compiles and that both import paths still open the same screens with the same data.